The provider classes each use their own names for the same ideas: InstanceFactory, ParamsProvider, and NullChecks here, with other variants elsewhere. ConfNetworkProvider2 should follow the one shared convention, using Dagger's Preconditions for the null check, so the generated wiring is consistent and readable across modules.

Right now ConfNetworkProvider2 implements InstanceFactory and keeps a ParamsProvider for its parameters. In get() it casts the parameter object to ConfParams, passes it to ConfNetworkModule.provideNetworkConfiguration, and runs the result through NullChecks.checkNotNull before returning it. The sibling providers do the same job with a different mix of names: InstanceProvider, DependencyProvider, TypedDependencyProvider, ProvisionChecks, ProviderChecks. I am moving all of them onto one set. The class implements Factory, its dependencies become Provider2, and the null check uses dagger.internal.Preconditions.

The cast in get() has to match the type the module method actually takes. That is ApiClientConfig, not ConfParams, so I change the cast to match. Keeping the old local interfaces as thin aliases would leave two vocabularies in place, so I replace them outright. The behaviour should stay the same: a null from provideNetworkConfiguration still fails in get() and never reaches the injection site.

The constructors of most providers change signature, so the component code that builds them probably needs updating too. That is worth checking. A test should confirm two things: get() returns the module's configuration for the given parameters, and it throws when the module returns null.